The dialog fragments import `FragmentComponentImpl` under the alias `FragmentComponent`. That makes the casts in their injection code read as if they target an interface when they actually name a concrete class. The imports and casts should use the real class name, so readers and searches see the true type without changing behaviour.

Right now `AlertDialogFragment.inject()` casts `generatedComponent()` to `FragmentComponent`, which is only an import alias for `FragmentComponentImpl`. From there it reads `appComponent` and casts it to `AppComponent` to get the string manager and image loader providers. The alias hides the concrete type. A search for `FragmentComponentImpl` misses these call sites, and the name suggests an interface contract that does not exist here. `DefaultBottomSheetDialog` has the same alias, and it also aliases `AppUtils2` as `ContextFixFlags`.

I am dropping the aliases and naming the classes directly instead of adding a real `FragmentComponent` type, because the goal is clarity, not new structure. Every use of an alias has to be renamed along with its import, including the comment in the bottom sheet that names the cast target. Behaviour must not change, since the cast resolves to the same class either way. The other files probably need a look for leftover aliased references. A compile plus the existing injection tests is enough to confirm the cast and the provider lookups still work.